The text-input binding class (InputBinding, for the view_text_input layout) has no static inflate method, so callers must go through DataBindingUtil with the layout ID by hand. Other binding classes in app.databinding lack it too. Callers should be able to write InputBinding.inflate(inflater, parent, attachToRoot) to get the binding for view_text_input.

InputBinding is an abstract ViewDataBinding with abstract setters, setText and setEnabled, and a constructor. It has nothing that ties it to its layout. Anyone creating it has to know the layout ID and call DataBindingUtil themselves, which spreads R.layout.view_text_input across call sites and invites mismatches. Several sibling binding classes have the same gap: ContainerBinding, FollowUserBinding, ChipBinding, TabPagerBinding and others. I am giving each its own static factory with the same shape.

The factory delegates to ViewDataBinding.inflateInternal with the class as type argument, R.layout.view_text_input, the parent and attach flag, and DataBindingUtil.getDefaultComponent(). That matches the usual generated inflate signature. I use the default component instead of taking one as a parameter, because I only need the three-argument form for now. This requires importing LayoutInflater, ViewGroup, DataBindingUtil and com.mivenia.R. A test should inflate with a null root and attachToRoot false and check that it gets a non-null InputBinding whose root is the view_text_input layout.